Our dialog code attaches custom views through several different in-house wrappers: setCustomView, setView, bindView and a dialogext customView. They all do the same job with different names and parameter labels. Dialogs should attach their views through the Material Dialogs library's own custom-view call, so the code is consistent and easier to maintain.

BottomListSheet builds its bottom-sheet MaterialDialog lazily. It attaches viewBinding.root through the imported setCustomView helper, passing contentView and noVerticalPadding = true, and then calls attachDismiss and cancelable(false). The helper duplicates what the library's customview extension already offers. Other places use sibling wrappers of the same kind: setView in the license detail activity, bindView in BookTimeCardPicker, and customView from dialogext. I want every call site on one API, so here I swap the import for com.afollestad.materialdialogs.customview.customView and rename the argument from contentView to view. I keep noVerticalPadding = true so the padding should stay as it is today. The rest of the apply block stays unchanged.

I could give the wrappers common names instead, but that still leaves a layer of our own over the library. Every caller needs updating, and those shown get the same treatment. Once nothing uses the old helpers they can probably be removed, though I still need to check for remaining callers. A check should confirm the sheet still shows its content without extra vertical padding and is still non-cancelable.